In WordEntry, the constructor's fourth argument is named foreign, but it is stored in a field called english. A Javadoc note exists only to explain that mismatch. The field should be named for what it holds, so readers don't have to rely on the comment. Behaviour should not change.

WordEntry's four-argument constructor takes classifyId, sid, chinese and foreign. It assigns foreign to a private field named english, and a Javadoc comment above the constructor warns about this. The only other use of that field in the hunks I'm touching is toString, which prints it under the "[en=" label. The name suggests every entry is English, but the parameter says the text is the foreign side, so the field name is the misleading part. Renaming the field to foreign fits the constructor parameter and the foreign field that Record already has. Once it is renamed, the explanatory comment is no longer needed.

The field is private, so outside callers cannot depend on its name. I still need to check for any getter or setter in parts of the class I'm not editing. I'll keep the "[en=" label in toString as it is so the logged output stays the same. A test should construct an entry and check that toString still gives the same string for the same inputs.